The payment contract still describes its four pay-order calls, on both the model and the presenter, with the old parameter names sid, secrets, id and coupons. These names no longer match the values callers actually pass. Callers now send a token, a user id, an order id or membership level id, and a pay type. The contract's own doc comment repeats the stale order too. Every argument is a plain String, so a misread order still compiles. The contract should name the real values and explain the real argument order.

Today ZhiFuContract declares lodePayOrderWx, lodePayOrderZfb, lodePayOrderHyWx and lodePayOrderHyZfb on Model. Presenter has matching ...Request methods. All eight take (sid, secrets, id, coupons). The doc comment on lodePayOrderHyZfbRequest says all four take sid, secrets, id, coupons in that order. The sibling contracts JfQueRenDdContract and PayPriceContract are moving to token/userId naming with orderId or addressId where those apply. This interface should follow the same vocabulary. The positions here carry token, userId, then the order or level identifier, then payType. The old name coupons in the fourth slot is the most misleading, because it suggests a coupon value rather than a pay type.

I keep the arity and types unchanged and only rename. That way every implementation and call site still compiles. The renames document intent without moving any argument. The Wx and Zfb calls take an orderId. The Hy (membership) calls take a levelId, which is why their third name differs. I also rewrite the Presenter comment to say "token, userId, an order or level id, payType". The comment on lodePayOrderHyWx about sharing arguments with lodePayOrderWx can stay as it is.

Parameter names in an interface don't bind implementations. The presenter and model implementations still need a look so their own parameter names and request-field mapping agree with this order. Call sites in the payment activity are probably worth checking too. A useful test stubs the model and checks that each presenter request forwards its four strings to the matching model method in the same positions, especially payType in the last position.